Copying a picked profile picture into the cache before upload is done with a long hand-written buffer loop and nested close handling. Please make it shorter and easier to read. It must still return the cached file's path, return null on any failure, and close the streams.

Right now `copyPicture` opens the content URI's input stream and returns null if the resolver gives back null. Otherwise it opens a `FileOutputStream` on `face_upload.jpg` in the cache dir and copies through an 8192-byte buffer. A `finally` block closes both streams and prints any close error. It works, but most of it is stream plumbing. Commons-io's `FileUtils.copyInputStreamToFile` already does the copy and, as documented in 2.x, closes both the source and the file stream. So the local `in`/`out` variables, the loop and the `finally` can all go, along with the `FileOutputStream` and `OutputStream` imports.

I still need to check that commons-io is on the module's classpath, and that its version closes the input stream. I'll call it by its fully qualified name so it can't be confused with any other `FileUtils` the project may have.

Behaviour to keep: the null check on the resolver stream, returning the absolute path, and catching every exception to return null. A test should pin down three things: the file gets the same bytes as the source, null comes back when the stream is null or the read throws, and the source stream ends up closed.